ArticleListFragment inflates its layout and looks up its RecyclerView using raw integer resource IDs such as 2131558563 and 2131362487. The code should refer to those resources by name, so readers can see which layout and view it uses. This also keeps it from breaking silently when resource IDs are renumbered.

Right now onCreateView inflates layout 2131558563, looks up view 2131362487 through ViewFinder.find, and passes the same literal to getResourceName when the RecyclerView is missing. Nothing in those numbers says what they are. If the resource table is regenerated and the IDs shift, the fragment will inflate the wrong layout or fail the lookup with no compile error. The same pattern runs through several activities and holders that build this SwipeRefreshLayout-plus-RecyclerView binding, so I'm converting them together. I'm importing com.fenmetix.app.R and using R.layout.fragment_article_list and R.id.recycler_view.

I'm not introducing a local constant or helper, because the generated R class is already the canonical name for these values. The lookup and the error path must use the same ID, so both become R.id.recycler_view. The null check, the exception message and the cast of the root to SwipeRefreshLayout stay as they are. I still need to confirm that fragment_article_list actually maps to 2131558563 and that recycler_view maps to 2131362487. A simple instrumentation test should inflate the fragment and assert that the RecyclerView is found.